The personal-card message bubble still calls the shared menu hooks and the user-info job lookup under older names, unlike the file and dynamic-expression bubbles. Its long-press menu and the job shown for users hidden in the organization should go through the same hooks and lookup as the other message types. That keeps forward, delete and inserted menu items consistent, and keeps the view building against the current base class.

Today the card's long-press menu has a forward item whose runnable calls onForward. It then calls addLeadingMenuItems and addCommonMenuItems, adds multi-select, and adds a delete item that calls onDelete. The sibling views now use addLeadingMenuItems, addMiddleMenuItems and onDeleteMenuClicked, and the file view uses onReplyMenuClicked, so I align this view with that naming: onForwardMenuClicked, addMiddleMenuItems and onDeleteMenuClicked. The order of items must stay exactly as it is: forward, leading, middle, multi-select, delete. Subclasses that override onForward, onDelete or addCommonMenuItems probably need renaming too, or their overrides quietly stop taking effect. That still needs a look.

For the job text, the current path runs when isHiddenUserJobEnabled is true and IsUserHiddenInArch reports the user hidden. It builds UserInfo.from(user) and calls getDisplayJob(-1L). I switch to UserInfo.newUserInfo(user).getPositionByParty(-1L). UserInfo also offers getCustomJob and getHiddenUserDisplayJob, but both just delegate to getPositionByParty, so calling it directly is equivalent and avoids the wrapper. The -1 argument takes the leaf of the smallest multi-party order. The other branch, main job only when the job isn't hidden and the user isn't hidden, stays as is. A test should pin the menu order and confirm the forward and delete items hit the renamed handlers. It should also check that a hidden user with the flag on gets the position-by-party job, and that the flag-off case gives an empty job.